The profile screen leaks when it closes. A bottom sheet dialog is only hidden before the activity finishes, so its window outlives the screen. The checkout object is never released. The result callback also breaks when the billing screen returns no data. All of these should close cleanly.

Right now, the confirm action in NewProfileActivity starts the registration screen, calls finishAffinity and then calls hide() on mBottomSheetDialog. Hide only makes the window invisible and keeps it attached. Once the activity is destroyed, that counts as a leaked window, so the dialog has to be dismissed. The onActivityResult override also declares data as a non-null Intent. Android can pass null there, for example when the billing flow is cancelled, and Kotlin's parameter check would then throw before mCheckout ever sees the result. I'm making data nullable, which is probably what mCheckout.onActivityResult accepts anyway.

Nothing stops mCheckout today. I'm adding onDestroy to call mCheckout.stop() before super.onDestroy(), so the billing connection doesn't hold on to the activity. MainActivity has the same hide-versus-dismiss and nullable-data problems, so it gets the same treatment. A test should deliver a null-data activity result without crashing, and destroy the activity after the dialog action without leaking a window.